Type3 text in the PDF viewer sometimes renders clipped. When a Type3 glyph string is drawn and tinted with the fill colour, glyphs that are wider or taller than expected, or strings whose glyph widths add up to more than a small per-character allowance, lose parts of their shapes. Type3 text should be fully visible and correctly tinted, whatever its glyph metrics or string length.

In ContentRenderer, before drawing a Type3 string, the code saves a layer with a PorterDuff SRC_IN tint so the d1 shape glyphs take the fill colour. The layer bounds come only from the absolute fontSizeScale and the number of codes. They run from -2·size to (codes.length + 2)·2·size horizontally and up to 3·size vertically. That guess assumes every glyph fits in about two font-size units of width and a few units of height. Type3 glyphs have arbitrary metrics, so a wide glyph, or a font whose cap height or ascent plus descent exceeds the scale, gets drawn partly outside the layer and is cut off.

I want to size the layer from the font itself, through the BaseFont in gs.font. For the margin I take the largest of the font size scale, the cap height, and |ascent| + |descent|. For the width I sum the absolute getCharWidth of every code and pad both sides by twice the margin. Using absolute values covers negative or flipped metrics. I still need to check that getCharWidth, getCapHeight, getAscent and getDescent on a Type3 font return values in the same space as the canvas at this point. If they are in glyph space, the bounds may still be off. A test should draw a Type3 string with wide glyphs and tall ascenders and confirm that no pixels are clipped and that the tint is still applied.